ChannelWrapper, which forwards FileChannel and SeekableChannel operations to an inner channel, names nearly all of its parameters j, j2, z, i and i2. In an IDE or in generated docs it is hard to tell which long is the position and which is the size or count. It is just as hard to tell what the boolean in lock and tryLock means. I would like every forwarding method to use meaningful parameter names that match the standard FileChannel vocabulary. The wrapper's behaviour, signatures and exception handling must stay exactly as they are today.

ChannelWrapper is a thin delegate. Every override passes its arguments straight through to this.channel and returns either the channel's result or this. A few helpers, positionChecked, truncateChecked, truncateSeekable and positionSeekable, wrap the call in a try/catch that rethrows any Throwable through sneakyThrow. The logic is fine. The problem is that the parameters carry no meaning. Several methods, including map, lock, tryLock, transferFrom and transferTo, take two longs named j and j2. A reader has to remember the JDK signature to know which is which, and the ordering differs between transferTo (position, count, target) and transferFrom (source, position, count).

The fix is to rename the parameters to the names FileChannel itself uses. That gives newPosition for position, size for truncate, and metaData for force. For lock and tryLock it gives position, size and shared. map gets position and size, and the transfer methods get position and count. The vectored read and write take offset and length, and the positional read and write take position. Matching the JDK names means anyone who already knows FileChannel can read the wrapper without cross-referencing. The Checked and Seekable helpers should follow the same scheme, so positionChecked and positionSeekable take newPosition, and truncateChecked and truncateSeekable take size.

I could go further and fold the duplicated try/catch blocks into a shared helper. The pairs positionChecked/positionSeekable and truncateChecked/truncateSeekable are near copies. I am keeping this change to names only. Restructuring the exception path would widen the review surface and could subtly alter what gets rethrown. A pure rename is easy to verify by inspection. The companion cleanup in FileChannelWrapper follows the same spirit. Its position() and size() lose a pointless temporary local and return the delegate's value directly, with the same try/catch and rethrow behaviour.

There are a few edge cases to keep in mind. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. I need to make sure no local variable or field named position, size, count or offset already exists in these method bodies, because a rename could shadow it. The methods only touch this.channel, so that is not a concern. The name position as a parameter inside the read(ByteBuffer, long) and write(ByteBuffer, long) overrides does not clash with the position(long) or position() methods, because Java keeps method and variable namespaces separate. The readableByteChannel, writableByteChannel, byteBuffer, byteBuffers and mapMode parameters are already descriptive, so they stay.

Nothing else in the project should need to change. Callers pass arguments positionally and cannot observe parameter names. The one exception would be something that reads them reflectively, such as a framework relying on compiled parameter metadata, and that is probably not the case here but is worth a quick search. Javadoc comments on the Checked helpers refer to position(long) and truncate(long) by signature rather than by parameter name, so they remain accurate.

For tests, the point is that behaviour is unchanged, and argument order is the main thing a rename could break by accident. A useful test drives each forwarding method against a real or recording inner channel. It should confirm that map, lock, tryLock, transferTo and transferFrom receive position and size or count in the correct slots. It should also check that positionChecked and truncateChecked return the wrapper and still propagate an underlying IOException, for example on a closed channel, without it being wrapped.